The `ComposeHelpers` factory no longer lines up with where some classes live. Case 25 registers its component under `RecognizerSpec`, and the camera image-processing utility is imported from `androidx.camera.core`. Both references need to point at the current locations so the component resolves under the right key and the file builds.

Today `create` in `ComposeHelpers`, for kind 25, builds a `ComponentEntry` keyed on `app.ink.RecognizerSpec.class`, with a provider for `ModelSpec`. The file also imports `ImageProcessingUtil` from `androidx.camera.core`. Other files are not shown here. Probably the recognizer type this entry should register under is now the class `hb.b_2`, and the image utility now sits in a local `camera` package. Either way, these references would break the build or register the wrong key. `hb.b_2` has an unclear name, but it is the type consumers probably request for this entry, so I key on it directly rather than keeping an alias.

The fix is to point case 25 at `hb.b_2.class` and keep the `ModelSpec` provider. The `RecognizerSpec` import then becomes unused and should go. I also switch the import to `camera.ImageProcessingUtil`. I still need to check that every consumer asking for kind 25's output uses the same class, or lookups will miss. A test should resolve case 25 through the dependency container and confirm the entry carries `hb.b_2` and a working `ModelSpec` provider.